The expense settings field handler, and several other screens, call null-check helpers through a class whose package and method names are unclear: `K2.Intrinsics` with methods `f` and `e`. Other files call the same checks through `K2.k_2` or `internal.Intrinsics`. Readers cannot tell what these calls do without looking them up. Nothing ties them to the Kotlin runtime helpers they behave like.

I want these files to use the standard Kotlin runtime null-check helpers, under their real, descriptive names, and to do so the same way everywhere. Runtime behaviour and the messages passed to each check should stay as they are.

`ExpenseFieldUpdater` is a `Function1` whose `invoke` switches on `this.kind`. Most branches cast the incoming value to `String`, call `Intrinsics.f(value, "it")`, and store the value in `this.state`.

A few branches differ:
- Case 4 and the default branch cast to `YearMonth`, run the same check, and store `toString()` of the month, so the state holds text.
- Case 12 checks its input under the name "s". It builds a filtered string with a `StringBuilder`, then calls `Intrinsics.e(filtered, "toString(...)")` before storing it.

From how they are used, `f` checks a parameter for non-null and `e` checks an expression result. The import points to `K2.Intrinsics`, which is the source of the confusion.

The problem is one of naming and consistency, not logic. The same two checks reach the code under at least three spellings across the project:
- `K2.Intrinsics.f` here.
- `K2.k_2.f` in `ValueChangeHandler` and `HoldingsSection`.
- `internal.Intrinsics.checkParameter` and `checkExpression` in `BalanceSummaryCard`.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These say exactly what each call does.

One alternative is to keep the `K2.Intrinsics` class and just rename its methods. That still leaves a local copy beside the runtime's own. Another is to add a thin wrapper that forwards to the runtime. That adds a layer with no value.

I'd rather change the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` (in `HoldingsSection`) becomes `areEqual`.

Each call keeps its exact argument and message string ("it", "s", "toString(...)"), so any error text stays the same. I am assuming the old helpers throw the same kind of exception as the runtime ones. That should be confirmed before relying on it.

Not every branch in this file carries a check. For cases 7, 11 and 14 I only need to make sure that any call of the old form in them is converted too, and I should add none where there was none. Case 12 is the one spot using the expression variant, so it must get `checkNotNullExpressionValue`, not the parameter variant. The `YearMonth` branches stay as they are apart from the method name, and they still store the month's `toString()` text.

The same swap has to happen in the sibling files:
- `ValueChangeHandler` and `HoldingsSection` need the new import added.
- `BalanceSummaryCard` and `CategoryDeleteFn` need their import replaced.

After the swap I should search the project for any remaining callers of `K2.Intrinsics`, `K2.k_2` or `internal.Intrinsics`. Those classes can only be removed once nothing references them. I also need to confirm the Kotlin standard library is on the compile classpath, which is probably already true since `kotlin.Unit` is imported here.

Tests should cover three things:
- Null handling: invoking a `String` branch, such as kind 0, with null still throws at the check.
- The month branches: kind 4 with a non-null `YearMonth` stores its `toString()` text, not the object.
- Case 12: it stores the filtered string built from the input.

A check that the `HoldingsSection` key comparisons via `areEqual` still treat equal keys as equal would cover the other replaced helper.